The dashboard test opens the screen by calling `navigate("dashboard")` on the nav controller directly. That skips the route a real user takes, which is finding the "Панель" tool on Home and tapping it. If the Home entry goes missing or points to the wrong place, the test still passes. The test should reach the dashboard through Home's tool list, so it covers the actual entry path.

Right now the test sets content to `RalsavikNavHost(nav)`, waits for idle, and then calls `nav.navigate("dashboard")` on the UI thread. After that it asserts "С чего начать", scrolls to "Понятно", taps it, and waits for `instructorFlow` to turn false. Because of the direct call, it never checks that Home actually offers a way into the dashboard. The dashboard is now opened from Home's tools, so the test should go the way a user does: find the "Панель" entry and tap it.

Home's tools probably sit in a lazy scrolling container, and the entry may not be composed until it is scrolled into view. `performScrollTo` on a text node wouldn't find a node that doesn't exist yet. So I'll locate the scrollable with `hasScrollToNodeAction()`, call `performScrollToNode(hasText("Панель"))`, and then click `onNodeWithText("Панель")`. I'm assuming only one node on Home has a scroll-to-node action. If there are more, the `onNode` lookup fails and I'd have to narrow the matcher. I'll also need to check that "Панель" is unique on Home. The assertions after navigation stay the same, and the `nav` handle is still kept for setup. The comment should say the dashboard is reached from Home's tools.